The fullscreen video player needs to know whether it should open on the watch landing tab. Today it asks a separate `WatchLandingConfig` service for this. The landing-tab gate should be answered by the experiment store that already owns the nearby watch gates, so the player consults one source.

`ExperimentStore2` already holds a run of watch-related gate ids: `BLOCKED_IN_SCOPE`, `VPV_FEATURE` and `WATCH_ENTRY_READY`. It also has small predicates such as `isFeatureOn`, which read those ids through `config.isEnabled`. The fullscreen player activity currently resolves a separate `WatchLandingConfig` and calls its `shouldSelectLandingTab`. It does this only when the intent targets "VideoHome", carries `is_video_home` and has no `watch_stories_entrypoint`. I'll give the landing-tab gate the next id after `WATCH_ENTRY_READY` and add a `shouldSelectLandingTab` method that plainly returns `config.isEnabled` for that id. Unlike `isFeatureOn`, it takes no scope argument.

The activity then casts the service it gets from `ServiceLocator2.getService(14, 16652, …)` to `ExperimentStore2` rather than `WatchLandingConfig`, and its import changes to match. I still need to confirm that id 16652 is bound to `ExperimentStore2`, otherwise the cast fails at runtime. I also need to check whether anything else still uses `WatchLandingConfig`. A test should pin down that the player selects the landing tab only when all the intent conditions hold and the gate is on.